The survey screen's setup code is hard to read because its local names say nothing about what they hold. The shuffled list of survey options is called asList. The text watcher's parameters are i3, i4 and i5, and the flag that decides whether submit is enabled is z. Anyone changing the submit rule, or checking which watcher argument is which, has to work it out again each time. The names should say what each value means, and behaviour must not change: same option order logic, same enable rule, same listeners. Several other screens get the same cleanup.

Today the survey activity builds nine SurveyBean entries, each with a key string and two string resource IDs. It wraps them with Arrays.asList, shuffles them with Collections.shuffle and hands them to SurveyRvAdapter. The list variable is named asList, after the factory method, which tells a reader nothing about its contents. Further down, the anonymous TextWatcher on the edit text takes parameters named i3, i4 and i5 in both beforeTextChanged and onTextChanged. The boolean that ends up in textView.setEnabled is named z. The logic itself is fine, but every reader has to reconstruct the meaning.

I'm renaming the list to surveyItems and updating its two uses, the shuffle call and the adapter constructor. For the watcher I want names that follow the Android TextWatcher contract. The two callbacks use different argument sets: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Giving both the same three names would be misleading, so each gets its own set. The flag z becomes enabled, because it feeds directly into setEnabled.

I considered going further, for example folding the condition straight into setEnabled or pulling the nine-item list into a helper. The existing comments already explain the shuffle and the enable rule. Restructuring the logic would mix a behavioural risk into what should be a pure naming pass, so I keep the statement shapes exactly as they are: the initial false, the if that sets true, then the setEnabled call.

The edge cases are only about not breaking anything. Arrays.asList stays fixed-size, and shuffle still works because it only needs set. The condition still reads selectedItems.size() > 0 or a non-empty editText string via TextUtils.isEmpty, so whitespace-only text still counts. The renamed parameters aren't referenced in the bodies, so renaming them can't shadow or change anything. charSequence keeps its name here. I also need to check that nothing else in the file declares a local named surveyItems or enabled in the same scope.

The same cleanup is going into other screens. CountryActivity's search watcher gets the same start/count/after and start/before/count naming, with charSequence becoming text. MainActivity gets the message, savedAdapter and selection renames. The remaining files in the pass probably follow the same pattern and are worth a quick look for consistency.

A test doesn't need new assertions about names. It should confirm the screen still behaves the same. The recycler view shows all nine options. Submit is disabled at start, becomes enabled once text is typed, and is disabled again when the text is cleared with nothing selected. It stays enabled when an item is selected. A build check alone catches most mistakes in a rename like this.